The traffic-lights service and its sibling services send events through an in-tree copy of greenrobot's EventBus whose publish method has an unclear name, and they import the logger from an old package. They should use the standard EventBus and the logging.core Logger, so that subscribers still receive the same events.

Today TrafficLightsService imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and publishes the SessionRef for an eventId through getDefault().c(...). It is unclear what c means from the name alone, and the adverts service even reaches the bus through a(). I would rather depend on de.greenrobot.event.EventBus directly, where getDefault().post(...) is the plain publishing call, than wrap or rename the in-tree class. Logger moves to logging.core.Logger. I still need to check that its error(String) matches the current call.

The risk is a split bus. Subscribers registered on the in-tree copy would never see events posted on the standard one. So every poster and every register/unregister site has to switch together. That covers the adverts service and the comment, like and report services, plus any activities or fragments that subscribe, which still need a look. The timing rule stays: one SessionRef is posted after all rows are updated, and nothing is posted when parsing fails. A test should pin exactly that on the default bus.